When a player carrying a Tuner on their shoulder falls, the Tuner currently stays on, or climbs back on, through the fall, and only a different kind of hurt makes it let go. It should behave like any shoulder pet instead. It should leave the shoulder as soon as the player starts falling and stay off after the landing. That way the player ends the fall with an empty shoulder and the Tuner in the world.

Today the critter code probably exempts falls from the "hurt releases the shoulder" rule. The existing test pins this down. After the fall hurts, no Tuner entity is in the arena and the player's left-shoulder tag has the id "mcd2_the_sift_dimension:tuner". Only a later generic hurt puts one Tuner into the world. That exemption is the behaviour I want gone. I will drop the special handling so the Tuner lets go about half a block into the fall. It also must not re-seat itself when the landing damage arrives. One option is to keep the exemption and release the Tuner when the fall hurts. I don't take it, because it still leaves the Tuner riding through the drop, which is the part that feels wrong. Releasing early also gives an edge case. By the time the fall hurts, the freed Tuner may be right next to the player, and it could hop back on. The shoulder-sitting check has to treat it as too old to sit again by then. I still need to look at how that age or cooldown is tracked.

The test becomes tunerLeavesTheShoulderInAFallAndStaysOff. It drops the player from FLOOR + 11 and waits up to 60 ticks for health below 20. It then asserts exactly one Tuner exists and the shoulder tag is empty. The part about a generic hurt releasing the Tuner goes away, since the fall already releases it. The class doc comment changes to describe leaving the shoulder in a fall instead of riding it.